In the tax-collection service, both the forced tax collection path and the normal tax collection path fetch the current user's record into a local called `jsobj1`. The name says nothing, and it sits right next to `jsobj`, which holds the tax row. That makes it easy to read the wrong object's `lev` or mix the two up when editing the reward and cost calculations. Please give that variable a name that makes clear it holds the current user, without changing any behaviour.

Right now, once `thisCount` is positive, each method calls `getCurrentJsonObject(res)` and stores the result in `jsobj1`. That object is then only used to read `lev`. In the forced path, `lev` feeds `Tools.getTheTaxData` twice, once for the yuanbao `expend` and once for the `coin` reward. In the normal path it feeds it once, for `coin`. The tax row itself is in `jsobj`, which supplies `count`. With two names that differ only by a trailing digit, a reader has to trace back to see which object supplies the level. A slip here would base rewards on the wrong record.

I'm renaming `jsobj1` to `curUser` in both methods. That describes what `getCurrentJsonObject` returns. I'm leaving `jsobj` alone because only the user object's name causes confusion. I'm also not pulling `lev` out into its own local. That would be a small structural change, and the aim here is a pure rename. Each use is local to its block, so nothing outside these two methods refers to the old name. The property keys, the SQL updates, the `expend > yuanbao` check and the count decrement all stay exactly as they are.

Since this is purely a rename, behaviour must not change. A test should still pin down that for a given user level, forced collection deducts the configured `forced_the_tax_expend` amount and grants `forced_the_tax_coin`. It should also check that insufficient yuanbao still returns code 1 with "您的元宝数不足", and that normal collection grants `the_tax_coin` and decrements `count`.